The facility module's data binder mapper builds the other facility bindings itself: it maps the views, creates the binding from them, clears the binding tags, links the root and requests the first rebind. The facilities fragment binding cannot be built that way today. Its only public way in maps the views internally and assigns its fields privately, and it exposes no view-id table for the mapper to pass along. I want this binding to be constructible from already-mapped views, like its siblings, so that every facility layout follows one construction path while the existing inflate-based path keeps working.

Today the public constructor calls ViewDataBinding.mapBindings with 9 slots and null for both included layouts and view ids. It then hands the resulting array to a private constructor. That constructor calls super, casts slots 1, 2, 3, 5, 6 and 7 into backButton, facilityTab, facilityPager, reservationGroupView, currentCenterView and searchInput, clears the tags on slots 0, 4 and 8 and on the fields, sets the root tag, and calls invalidateAll. A mapper that has already mapped the views has no way to hand them in. It also has no viewIds to read, which the sibling bindings expose as a static SparseIntArray.

I'll add a public constructor that takes the component, the root and the six views. It calls super and assigns the fields, and nothing else. The private constructor delegates to it, passing bindings[1], [6], [2], [3], [7], [5] in the new parameter order, and keeps its tag clearing, setRootTag and invalidateAll afterwards. Splitting it this way, rather than duplicating the field assignments, leaves one place that sets the fields. It also keeps the inflate path behaving exactly as it does now. For viewIds I'll add a static field that is null, because every bound view here carries a binding tag and nothing is matched by id. The existing mapBindings call passes it, which is the same null as before, so slot mapping does not change.

The catch is that the view-taking constructor does no tag clearing, root linking or invalidation. Whoever calls it has to do those steps in the same order the favor-facility mapper uses: fields first, tags cleared (including slots 0, 4 and 8, which have no field), root tag set, and invalidateAll last. The facility mapper's case for this layout still needs a look to make sure it does all of that. A test should check two things. First, each field ends up holding the view from its expected slot, since the argument order differs from slot order and a swap would compile whenever the types overlap. Second, through the mapper path, all tags are cleared, the root resolves to this binding, and a rebind is pending.